Preference writes across the settings screens go through numbered method names such as putBoolean2, putBoolean3 and putInt2. These names say nothing about how the calls differ, so callers are hard to read and easy to get wrong. Every caller should use one plain putBoolean and putInt name instead.

In this fragment, both onSoundDownload callbacks record a per-position flag under "animation_" plus the position. They do it through soundPlayer.putBoolean2 and then show a toast if the keyboard isn't the default input method. The same numbered pattern shows up in other fragments. SoundVolumeFragment and SoundSettingsFragment use putBoolean2. SettingsFragment's switches use FontPrefs.putBoolean3, and ThemeCustomizationFragment and PhotoThemeFragment use putInt2 for "auto_key". I'm moving every caller to putBoolean and putInt and leaving the keys and values as they are.

Before I swap the calls, I need to check how the numbered variants are defined on the preference class behind soundPlayer and on FontPrefs. If they write differently from the plain putBoolean or putInt, for example to a different preferences file or with commit versus apply, existing users could lose stored flags. A test should write "animation_" plus a position through the renamed method and read the same key back, expecting true. It should also confirm that values stored earlier under that key are still readable.